The activity that shows the drill-layer guide list still calls the shared adapter and utility libraries through their old single-letter names: a_2, b_2, c.b, holder.a, listAdapter.a, and the like. Those libraries now expose descriptive names, and the rest of the app is moving to them. This screen should use the descriptive API as well, so it compiles against the updated libraries and reads clearly. The guide list must behave exactly as it does now: it fills from the touch items, marks checked rows, ignores clicks past the end of the list, and consumes no long clicks.

Right now this activity fills displayItems from touchInfos only when c.b(touchInfos) is true, which is the library's "collection is not empty" check. bindList builds an a_2 adapter once, the first time listAdapter is null. Its a(holder, item, position) override sets the name text with holder.a(R.id.txt_name, item.name) and sets the check mark with holder.a(R.id.img_red_gou, item.checked). A b_2.a listener is attached through listAdapter.a. That listener's a method ignores positions at or past items.size(), and its b method returns false for long clicks. The library now offers the same things under readable names, and the other screens moving in step, like the chart-type picker, the clue editor and the touch hint view, already use those names. This file has to follow, or it will not build against the renamed API.

The mapping is one-to-one. a_2 becomes CommonAdapter and b_2 becomes RecyclerAdapter. c.b becomes CollectionUtils.isNotEmpty. The holder type com.vinpin.adapter.a.c becomes com.vinpin.adapter.base.ViewHolder, and the bind method a becomes convert. The overloaded holder.a calls split by argument type: with a String it becomes setText, and with a boolean it becomes setVisible. The listener setter becomes setOnItemClickListener, taking a RecyclerAdapter.OnItemClickListener, whose methods are onItemClick and onItemLongClick. I could keep the old names behind a local alias, but that would only hide the old API. Using the library's own names directly matches the other files.

The overload split is the one place where a mistake could slip through quietly. holder.a with a boolean for img_red_gou has to become setVisible, not setText, or the check mark would stop toggling. The convert and onItemClick overrides must keep their exact signatures so they still override and are not dropped as unused methods. The position bound, the final items reference captured by the adapter, the build-once rule, and the long-click result of false all stay as they are. The imports change in the same step. It probably makes sense to look through the rest of the project for any leftover a_2, b_2 or c.b uses before the old names go away.

A test should check that the list shows each touch item's name and shows the red tick only when checked is true. It should check that an empty or null touchInfos leaves displayItems empty. It should check that a click at a position equal to or beyond the list size does nothing, and that a long click is not consumed.